Pay-password and recharge screens, and their loading messages, fetch their localized text through AppUtils.getString2, a helper whose name tells readers nothing. The same resource strings should be fetched through the standard AppUtils.getString accessor across the wallet and payment code. That keeps lookups consistent and easy to follow.

In this task class, the intent that opens SetPayPasswordActivity gets its pageTitle and passwordTips extras from AppUtils.getString2(R.string.set_pay_password). getLoadingMessage returns AppUtils.getString2(R.string.loading). The same pattern repeats in PayPasswordCheckTask, WalletPasswordHelper, SetPayPasswordActivity, BalanceItemClickListener, MyWalletActivity, both RechargeClickListener classes, RechargeActivity and CashAdvanceTask. What getString2 does beyond a plain resource lookup is unclear to me. I still need to confirm that AppUtils.getString takes a resource id and returns the same text, so no screen changes wording.

I'm switching every call site to getString in the same pass rather than only here. Leaving some on getString2 would keep two lookup paths for identical resources. Other files are affected as well. Once nothing calls getString2, I should check whether it can be deleted. A useful test opens the set-pay-password flow and the recharge page and checks the exact title, tips and loading text.